The callback lambdas across the activities use placeholder parameter names like data1, o1, aBoolean, fv and bt. A reader cannot tell what each value means without looking into the callee. The parameters should get names that say what they carry, so the code can be read and maintained. Behaviour must not change.

In the recharge screen, the payment callback passed to PayManager.showPayDialog is written as (data1, id). The body only reloads user data and hands id on to SuccessPayActivity. The first argument is never used, so its name says nothing. I want to rename it to status, which is probably its role: a pay result status, in keeping with the other callbacks I am renaming. It is unused here, so I am not relying on that guess. Only the parameter name changes, and the lambda body stays the same.

The same cleanup runs across other activities. In MineActivity the names become position and data, in StartCallActivity status, in ExchangeActivity faceValue, beginTime and endTime, and in SettingActivity status, dialog, logoutStatus and result. I keep the name id as it is, since it is already clear. Every reference inside each lambda has to be renamed along with its parameter, and inner lambdas must not shadow outer names. No test is needed beyond a compile and the existing behaviour staying the same.